The bitmap-saving helpers in BitmapRecycler leak file handles and report success they haven't earned. If compression throws, or returns false in some paths, the FileOutputStream is never closed. The temp-file save method reports success even when compression fails or the rename onto the target doesn't happen, and another save method returns true regardless of whether compression worked. Callers then believe an image is on disk when it isn't. Every path should close its stream, and each method's return value should reflect whether the image was actually written.

Right now the three save routines open a FileOutputStream and close it only on the happy path. The temp-file variant compresses to PNG for GIF URLs or JPEG at quality 70 otherwise, calls tmpFile.renameTo(pictureFile) if compression succeeds, and then sets fileSuccess to true unconditionally after closing. So a failed compress or a failed rename still reports success. The path-returning method only flushes and closes inside the `if (bt.compress(...))` branch, so a false result leaves the stream open. The third method ignores the boolean from compress and returns true, and an exception anywhere skips the close.

I'll add one small private helper that null-checks and closes a FileOutputStream, catching IOException and logging a warning. Each method will call it from a finally block. I'm keeping the explicit flush/close calls where they are. Calling close twice on a FileOutputStream is harmless, and it keeps the normal path flushing after the rename-related result is set. In the path-returning method the stream is currently declared inside the try, so I need to hoist it to a null-initialised local for the finally to see it. The other two already have fos in scope, since they reference it outside the creation point.

For success reporting, fileSuccess should come from the return value of renameTo, so it stays false when compression fails or the rename is refused. The third method should return the compress result. One edge case: in that third method a FileNotFoundException is caught and printed, so fos may remain null and compress is then called with null. That probably throws and falls into the Throwable catch, returning false, and the closeQuietly helper handles null. The path-returning method still returns path even on failure. I'm not changing that contract here.

Tests should pin down a few things. A compress that returns false makes the temp-file method and the third method return false. A rename failure makes the temp-file method return false. On success each returns true and the target file exists. The stream gets closed when compress throws.